Beans that hold primitive arrays such as int[], fields declared as a plain Collection interface, or java.sql.Date values probably do not survive a trip through JsonMapper.toJson and JsonParser.fromJson today. Such fields should come back with the same contents: ints in order, duplicate strings kept, and the same SQL date. Without that, saved settings and sheet-like data are silently lost or corrupted.

The existing round-trip test only covers a bean with java.util.Date, enums, lists, sets, nested beans, a boxed Long and an int count. Nothing in it exercises a primitive array, a field whose declared type is the Collection interface, or a java.sql.Date subclass. Those are the likely gaps: the mapper probably writes an int[] oddly or the parser cannot make one, the parser probably has no concrete type to create for a bare Collection, and a java.sql.Date may be treated as a generic bean or rebuilt as the wrong Date type. The mapper and parser code still needs a look to confirm which of these actually fail and to fix each one there, not by changing field types in callers.

I want a test bean with int[] widths, Collection<String> tags and java.sql.Date day. It also has a public static final serialVersionUID, so static fields must not be written or read back. The test puts in 1,2,3, a tag list with a duplicate "x", and a day 400 days after the epoch. It checks the array with assertArrayEquals. It copies the tags into an ArrayList, so any ordered list type is fine but the duplicate and the order must survive. It checks the date by equality with the original.